The ranking screen's code is full of casts that do nothing. Touch coordinates are cast to float when they are already float. Inertia values are cast to double right before being divided by a double literal. Integer sprite-offset expressions for the digit images are wrapped in int casts. The IDE and static analysis flag each of these as redundant, which buries real warnings and makes the drawing code harder to read. I want the clutter gone while touch mapping, scroll inertia decay and digit rendering behave exactly as they do now.

The class does three kinds of arithmetic with unneeded conversions. In onTouchEvent, event.getX() and event.getY() already return float, so the float cast changes nothing. Multiplying by 800 or 480 and dividing by view.m_nRealW or m_nRealH happens in float either way before the outer int cast truncates it. In the two scroll routines, m_nScroll_inertia and m_nRankScroll_inertia are cast to double and then divided by 1.4 and 1.5. A double literal already promotes the int operand, so the inner cast is redundant. The outer int cast has to stay, because it does the truncation that makes inertia decay to zero, which the comment spells out (10 -> 7 -> 5 -> 3 -> 2 -> 1 -> 0). In the drawing code, the source-x arguments for weeklyrank/week_num.png, such as (win%10)*30 + 5 and ((i+1)/10)*30 + 5, are pure int expressions wrapped in int casts that convert int to int.

None of these casts causes a bug. They are noise that lint reports, and they make a reader wonder whether some conversion matters there. That hides the casts that really do matter, like the int truncations in the touch and inertia code. The task is purely mechanical, but every change must keep the meaning exactly.

I am removing only the inner or identity casts and keeping every outer int cast that turns a floating result back into an int. One option would be to switch the inertia decay to integer arithmetic, such as multiplying by 5 and dividing by 7, to avoid doubles entirely. I am not doing that: it changes rounding for some values and changes the decay curve, which is not what this cleanup is for. I also want to avoid moving parentheses in the digit offsets. In (win%10)*30 + 5 the existing grouping only wrapped the product, so I drop just the cast and keep the parentheses as they are, so the + 5 still lands in the same place.

For edge cases, Java's promotion rules mean float*int/int stays float and int/double becomes double, so every result is bit-for-bit the same. Negative inertia still truncates toward zero under the remaining int cast, so decay in both directions is unchanged. The digit expressions for win below 10, or for ranks above 9 that take the two-digit branch, compute the same ints. The condition i < 9 and the branch layout stay untouched. The code still cannot fit rank 100 and up, and this cleanup does not try to fix that.

Other files are probably getting the same treatment. The same pattern of touch scaling by 800/480 and digit sprites from week_num.png likely shows up in other screens. That still needs checking, so the cleanup is consistent and the warning count really goes down project-wide rather than in one class.

There is no new behavior to test, so the useful checks pin down the lack of any change. The inertia decay starting from 10 should still give 7, 5, 3, 2, 1, 0 with divisor 1.4, and negative values should mirror that. Scaling a touch at the far edge of the real surface should still map to the same 800x480 coordinate. The digit source offsets for sample win counts such as 0, 9, 10 and 12345 should stay the same.